When the splash screen starts offline, the decision to show the splash ad uses whatever settings happen to be in memory, not the cached config. The ad decision should follow the cached configuration, so an offline launch behaves the same way the last known config says it should.

In onNoInternet_UsingCacheConfig, the callback reads ConfigLoader.settings.showSplashAd straight away. It then either sets up the ad path, with a runnable that opens MainActivity, or it starts MainActivity and finishes the splash activity. ConfigLoader.loadConfig(splashActivity) runs only at the very end, after navigation or the ad load has already begun. So the showSplashAd check sees stale or default settings, and the cached values load too late to matter. The fix is to call loadConfig first and drop the call at the end. That way the branch and anything read inside it use the cached values.

I assume loadConfig is synchronous and fills ConfigLoader.settings before it returns. That still needs a look, because an async load would not fix the ordering. Other callbacks that read settings before loading them probably need the same check. A test should pin down that with a cached config setting showSplashAd to false, an offline launch goes straight to MainActivity, and with true it takes the ad path.